The daily and weekly unlock-count charts can show doubled or missing entries around daylight-saving changes. The zero-filled placeholder days and weeks are meant to line up with the days and weeks parsed from usage data, but sometimes they do not. Filled keys should fall on the same local day and week starts as the parsed entries, so each period shows up exactly once.

The zero-fill loops in UsageStatsRepository step `storeWeeklyUsages` by a fixed `TimeUnit.DAYS.toMillis(1)` for days and `toMillis(7)` for weeks, the weeks starting from startOfFiveWeeksAgo. The existing comments already admit that these keys only match the parsed keys when parseDate and parseWeekOfYear give those same timestamps. A local midnight is not always exactly 24 hours after the one before it. On a DST transition a day is 23 or 25 hours long, and from that point on every fixed step lands an hour off the real day start. Then `counters.containsKey` misses, and a zero entry is added next to the real one.

I don't want to adjust by hand for the offset in milliseconds. Instead I step with calendar-aware helpers on `preferences`, `startOfNextDay` and `startOfNextWeek`, so that each key is a real local boundary. I still need to check that these helpers use the same time zone and week-start rule as parseDate and parseWeekOfYear. I also need to check that the loop bound still stops the loop cleanly. A test should run across a DST change and assert exactly one entry per day and per week, with parsed counts kept and no extra zeros.